The subcategory list adapter does not build against the libraries the app actually uses. Its networking code goes through a set of wrapper names for the call, callback, response, client builder and JSON converter. It casts its context to a base activity type that the current dependencies do not supply. Both click handlers get the row position from a method named `e()`, whose meaning is unclear. I want the adapter written against the real networking, JSON and support-library APIs, with taps resolving to the row that was touched. Without this the module does not compile and the subcategory screen cannot load facts or open them.

Right now `initApi` builds the `FactsApi` service through `RestClient.RetrofitBuilder` with `GsonConverter.create()`. `loadFacts` enqueues an `ApiCallback<ArrayList<Facts>>` whose `onResponse` takes an `ApiCall` and an `ApiResponse`. Those are the only things the code uses from the networking layer, along with `response.code()` and presumably `response.body()`. Every one of them matches Retrofit 2 one-to-one: `Retrofit.Builder`, `GsonConverterFactory`, `Callback`, `Call` and `Response`. The bodies of the callbacks therefore do not need to change. Only the type names and imports do. `onFailure` keeps showing the same "No Network" `AppError` through `ErrorDialogBuilder`, which stays where it is, as does `FactsApi`.

The click path has two problems. `onClick` and `onLongClick` both call `e()` to get the position. That is not a name I can trust on a `RecyclerView.ViewHolder`. The call that actually returns the bound row's current index is `getAdapterPosition()`, so I use that in both places. In `onClick`, the fragment transaction casts `context` to `BaseActivity` only to reach `getSupportFragmentManager()`. `AppCompatActivity` provides exactly that method. Casting to `AppCompatActivity` keeps the same behaviour and assumes the hosting activity really is one, which it probably is, given that the splash screen is moving to `AppCompatActivity` too.

I could add thin local classes with the old names that delegate to Retrofit. That would only hide the real API behind another layer and leave the unclear `e()` in place. Using the library types directly is simpler and matches what the sibling classes are getting: `CategoryRecyclerAdapter`, `SplashScreen` and `MyAPIService` switch to the same Retrofit types. In `MyAPIService` the refresh call becomes `notifyDataSetChanged()`. The whole set has to move together, or some classes still reference names that no longer resolve. I should also check that the build file declares Retrofit 2, the Gson converter and the appcompat support library.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is between layouts. The existing comment says a position past the end of the list triggers a refresh rather than indexing. I still need to look at whether the guard that follows also rejects a negative position, because the lookup must not index with -1. `onLongClick` reads the position and just returns true, so that one is harmless.

For testing, I would pin down three things. `loadFacts` should fill the list on a successful response code. A failed call should show the "No Network" dialog. Tapping a row should replace `R.id.content_main` with a `FactsFragment` built from that row's subcategory and tagged "FACTS" on the back stack. A tap while the holder has no position should not crash.